Fragments drive the shared UI controller's loading indicator through a jumble of names: showProgressBar, setLoading, onProgressUpdate, single-letter calls like k, and helper wrappers. Callers should use one consistent, readable progress-bar call everywhere, so the code is easier to follow and to change.

Today QuizFragment toggles the spinner with uiController.showProgressBar: on when the refresh button is tapped, off once questions reload, and off again in the user-state observer while refreshPending is set. Other screens reach the same indicator through setLoading, onProgressUpdate, k, and wrappers such as setLoadingState and NavArgsHelper.updateLoading. Every one of these does the same job, so the spread of names only adds friction. I am settling on displayProgressBar as the single entry point on the controller. I am not adding another helper, because the wrappers are one more indirection.

In this fragment the change is a rename. The true/false arguments and the refreshPending bookkeeping stay exactly as they are. Some callers pass a nullable Boolean, and HomeFragmentSubscribeObservers1 documents that null is forwarded as is, so the new method has to accept a nullable argument. The controller interface and its implementation need updating. Any stale callers still need a grep. A test should check that a refresh turns the bar on and that the next user-state emission turns it off exactly once.